The order search screen's code is hard to read. It is full of redundant casts, throwaway local copies of the adapter field, and bare numbers like 8 and 0 passed to setVisibility. A reader has to know that 8 means GONE and 0 means VISIBLE. The surrounding order screens have the same noise. I want this fragment rewritten so it reads like ordinary hand-written Android code, with named visibility constants and no needless casts or aliases. Behaviour must stay exactly the same: the same search trigger, the same single-result replacement, and the same empty-state switching.

OrderSearchFragment works, but it reads badly. In initViews it creates a MultiTypeAdapter and copies the field into a local currentAdapter. It null-checks the field, then registers OrderListAdapter for OrderTypeItem through an explicit ItemViewBinder cast. It then makes a second local, listAdapter, and hands it to searchRv via a RecyclerView.Adapter cast. The method that shows a found order repeats the same pattern with two locals around setItems, which also takes a (List) cast, and notifyDataSetChanged. Visibility is set with raw 8 and 0 throughout. The event handler compares keys with (Object) casts and casts event.getValue() to String. createPresenter casts newPresenter() to BasePresenter.

None of these casts or aliases add anything. The locals point at the same object as this.adapter, and the field is assigned just before it is read. The casts are upcasts the compiler would apply anyway, or casts to a type the expression already has. The raw integers hide intent; a sibling fragment even needs a comment explaining that 8 is View.GONE. So I am tidying, not fixing a defect. The goal is that the next person can read the search and empty-state logic at a glance.

I could go further and delete the Intrinsics.checkParameterIsNotNull calls and the adapter null checks, since the field is set right before them. I will keep them for now. They are part of the current contract: a missing view id still fails loudly at the checkExpressionValueIsNotNull lines. Removing them is a behavioural choice, not a readability one. So I only drop the locals and call methods on this.adapter directly after each existing check. I swap 8 and 0 for View.GONE and View.VISIBLE, which are the same values, and remove the casts. The ItemViewBinder and List imports then become unused and go away.

Two cast removals need a real check rather than assumption. Dropping the (String) cast on event.getValue() only compiles if the handler's parameter is typed with a String value. It probably is a KeyValue<String>, as in OrderActivity, but I need to confirm. Dropping the BasePresenter cast in createPresenter requires newPresenter() to already return a BasePresenter subtype. The compiler will tell me if either assumption is wrong. The ordering comment in the show method also stays true: searchRv is made visible only after setItems and notifyDataSetChanged.

The same cleanup belongs in the neighbouring order code so the package reads consistently. In OrderListFragment, that means the same adapter locals and the FACTORY's (Object)null argument. OrderTitleFragment has raw visibility values and a CharSequence cast. LoadingDialog has the findViewById and CharSequence casts. In OrderActivity, the (Fragment) and (Object) casts go, and the bare 48 in setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs a new import. Comments that only existed to decode the magic numbers get trimmed.

Since behaviour must not move, tests should pin down the visible contract. Only the key "order/OrderSearchFragment/getOrderNum" reaches presenter.searchOrder, and the value is passed through unchanged. Showing a result hides emptyTv, shows searchRv, and leaves the adapter holding exactly one item, so a second search replaces the first. showSearchEmpty hides searchRv and shows emptyTv. A run of the search flow on a device is also worth doing, to confirm the views toggle as before.